The explosion editor menu only blocks clicks made inside the menu itself. Clicks in the player's own inventory below it, such as shift-clicks, go through, so items can end up in the menu. Every click while the editor is open should be blocked.

Right now `onClick` reads `event.getClickedInventory()` and checks that its holder is a `MenuHolder` of type `EXPLOSION_EDITOR`. When the player clicks their own inventory under the menu, the clicked inventory is the player's, so the handler returns early. The event is then never cancelled, and shift-clicks or drags can move items into the editor. I check the view's top inventory instead, so the handler recognises the editor wherever the click lands, and it cancels the event every time. The sibling editor GUIs have the same pattern and need the same fix.

Once bottom-inventory clicks reach the switch, `getSlot()` becomes a problem. It is local to the clicked inventory, so slot 11 of the player inventory would toggle `clear-blasts-drops`. `getRawSlot()` counts across the whole view, so top slots keep their numbers and bottom slots probably fall beyond the menu's cases. A test should check two things: a shift-click from the player inventory is cancelled and toggles nothing, and a click on top slot 11 still toggles the setting.